Several overridden callback methods across the codebase use meaningless parameter names such as s, integer, i, arg0 and arg1. These include the QuickBlox chat dialog message listener. Readers cannot tell what each argument carries without looking up the interface. Rename them to descriptive names so the callbacks read clearly.

QbChatDialogMessageListenerImp implements QBChatDialogMessageListener with empty processMessage and processError bodies. Their parameters are named s and integer. Those names describe only the type, not the meaning. From the listener's contract, the String is the dialog the message belongs to and the Integer is the sender, so I will name them dialogId and senderId. The qbChatMessage and e names already read fine, so I will leave them. Renaming parameters in an override does not change the signature or the @Nullable annotations, so behaviour stays identical and no callers are affected.

The same problem appears in other overrides, so I will fix them at the same time. LocaleStorageProvider.openDocument gets documentId and mode. SwipeController.onSwiped gets direction. The drawer click lambda in BaseActivity gets position and drawerItem. That lambda's switch must be updated to use position, and the comment that mentions "position i" also needs new wording. There is nothing behavioural to test. The code only needs to compile with identical logic.